The onCreate setup in the Playing activity is full of redundant casts on findViewById results, such as (AdView), (ImageButton) and (ImageView), which lint flags and which clutter the code. There is also an unnecessary Playing.this qualifier where plain this would do. Clean these up so the activity reads cleanly and builds without those warnings. Runtime behaviour must not change.

Right now onCreate looks up adView, btnshare, animation, btnplay and btnstop through findViewById and casts each result to its concrete view type. With the generic findViewById signature that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing and only produce lint noise. The fix is to drop each cast and let inference supply the type. The project probably compiles against an API level that has the generic signature, since otherwise this would fail to compile, so I should confirm compileSdkVersion before relying on it.

The other spot is where dsound is built as new AnimationS(Playing.this, R.raw.tasbeehdua). The surrounding code calls dsound.mpsound.setOnCompletionListener(this) right after, and that only compiles if this is the Playing activity. So we are in the activity's own method, not an anonymous listener, and Playing.this is just a longer way to write the same reference. Switching to this changes nothing. The listeners that really are anonymous, like the share button's View.OnClickListener, are left alone. Nothing else needs to change. Because this is a pure refactor, the useful check is that the activity builds and still plays, stops and shares as it did before.